The permission helper carries its own private copies of the Android 13 API level and of the notification and media-image permission strings. It probably did this because the platform constants were not available when it was written. Those copies duplicate what the SDK already provides and could drift from it, and a reader has to check that the hand-typed values are correct. The helper should use the framework's own version code and permission names everywhere, so the notification, camera-adjacent and storage checks are clearly tied to the platform definitions. The behaviour on any API level must stay exactly the same.

Right now the class defines a private TIRAMISU set to 33, plus POST_NOTIFICATIONS and READ_MEDIA_IMAGES as literal "android.permission.…" strings. Four places use them. NOTIFICATION_PERMISSIONS uses the notification string. checkForNotificationPermission returns true below TIRAMISU and otherwise calls isGranted. The storage check returns true at TIRAMISU or above. storagePermissions() returns READ_MEDIA_IMAGES at TIRAMISU or above, and otherwise READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These literals mirror Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.READ_MEDIA_IMAGES. The project presumably now compiles against an SDK that has those, so the local copies are only duplication.

I'll delete the three private constants and point each use at the framework one. The comparisons keep their exact form, strict less-than in the notification check and greater-or-equal in the storage paths, so the cutover at API 33 does not move. I could keep the private names and alias them to the framework values, but that keeps an extra layer for nothing. Inlining is clearer and makes lint's API checks see the real symbols. These are compile-time constants, so no runtime lookup of a missing field happens on older devices. The SDK_INT guard remains anyway. One thing I need to confirm is that compileSdk in the build file is at least 33. Otherwise this won't compile. I'll also check whether the manifest's permission declarations or any other code still use the old literals.

For tests, I'd pin the behaviour at SDK levels 32 and 33. At 32, checkForNotificationPermission should return true without any check, and storagePermissions should return the read and write external storage pair. At 33, it should return only READ_MEDIA_IMAGES, the storage check should return true, and NOTIFICATION_PERMISSIONS should hold "android.permission.POST_NOTIFICATIONS".